The navigation menu's NavItem entries get their icons from opaque getters such as PacingPolicy.c0(), MediaIcons.g0() and PacingPolicy.e0(). These live in a compose utils package, and a policy class is an odd place for icons. Nobody can tell which glyph each menu entry shows. Each entry should get its icon from a clearly named icon getter, with the same titles and the same entry order, so the menu stays readable and easy to maintain.

Right now NavItem pairs each title with an icon from a mixed set of sources. Search and Settings use the material SearchKt and SettingsKt getters. LiveTv, Jellyfin and SwitchProfile use named ComposeUtils getters. Sports, Movies, Shows, Recordings and Plex call c0, e0 and g0 on MediaIcons and PacingPolicy from app.compose.utils. Those names say nothing about the image. Anyone editing the menu has to go look up each getter to know what it draws. I want the icon suppliers in an app.icons package with getters named for what they return: getSportsIcon and getShowsIcon on MediaIcons, getMoviesIcon and getDvrIcon on PlaybackIcons.

I'll keep every title and the entry order as they are. The menu's contents shouldn't shift. The comment on Jellyfin and Plex has to stay true. Jellyfin still shares the LiveTv getter, and Plex has to use the same getter as Recordings, which is now getDvrIcon. The two imports change with this, and any other callers of the old c0, e0 and g0 names probably still need a look. A test should check that each entry keeps its title, and that Plex and Recordings still resolve to the same icon, as Jellyfin and LiveTv do.